Image cells only show a picture while the image is still a local file being sent. Once a message carries only a remote media URL, the cell shows no image at all. Sent and received images should display from their URL as well, so conversations don't show empty image bubbles.

Right now `ImageCellStateHolder` sets the caption, then returns early when `state.localUri` is null. So any state that has only `mediaUrl` never gets a bitmap. When there is a local URI, it decodes the image on `ioExecutor` through `contentResolver.openInputStream` and posts the result to `imageView` on `mainExecutor`. The fix is to fall back to `mediaUrl` when there is no local URI. I keep the local URI first because it is the file being sent and needs no network. ContentResolver can't open http or https URIs, so for those schemes I open a plain `java.net.URL` stream instead. That keeps the same decode-and-post path and avoids pulling in an image-loading library for one cell.

Failures stay inside `runCatching`, so a network error just leaves the image unset, as a bad local file does today. I'm not adding caching, timeouts or handling for recycled cells. A stale load could probably land on a reused view, and that deserves a look. Tests should pin down that local is preferred over remote, that an http(s) URL loads, that a content URI still goes through the resolver, and that nothing loads when both are null.